An UndoableListDataEvent reports the wrong type and indices right after construction. Its getters return 0 (CONTENTS_CHANGED) and zero indices until a setter or fireListDataEvent runs, not the values passed to the constructor. Listeners or callers reading a freshly built event get misleading data. A new event should report its constructor values.

The class keeps its own _type, _index0 and _index1 fields that shadow the values passed to ListDataEvent's constructor, and the overridden getters return those fields. The constructor only calls super, so the shadow fields keep Java's default of 0. Until a setter or fireListDataEvent assigns them, getType reports CONTENTS_CHANGED and both indices read 0, whatever the caller passed in. The existing comment even documents this behaviour, which is probably why it went unnoticed.

The smallest fix is to seed the shadow fields in the constructor from super.getType(), super.getIndex0() and super.getIndex1(). I read them back through the superclass getters rather than copying the raw arguments, because ListDataEvent may normalise the indices so that index0 is no greater than index1. The super getters also keep the values consistent with what the base event holds. Dropping the shadow fields is not an option, since the setters need mutable storage. I also update the comment. A test should build an event with, say, INTERVAL_ADDED and indices in reverse order, then check that the getters match the superclass values before any setter runs. It should also check that the setters still override them.